In the "my questions" list, the address line is wrong. When a question has a non-empty address string, that string is ignored and the province/county/town fallback is shown. When the address is empty, the code uses it anyway, and a null city can crash the list. Separately, hiding or deleting a question through the edit/delete dialog can drop the wrong row. This happens when the list has shifted between opening the dialog and the server reply arriving. The list should show the stored address when there is one, survive a missing city, and always remove exactly the question the user acted on.

In the adapter's bind code, the address branch parses an NJAddressTwo and checks `getAddress() != null && getAddress().equals("")`. The condition is inverted. It takes the "use the address string" path only when the string is empty, and it falls through to the province/city/county/town composition when a real address exists. The fix is to negate the equality so a non-empty address is used, with "市辖区" stripped as before. In the fallback, `getCity().equals("市辖区")` throws if city is null. Flipping it to `"市辖区".equals(getCity())` keeps the same comparison and tolerates a missing city.

The click listener passes the bind-time `position` into `showEditOrDeleteDialog`, and both `removeQuestion` and the delete callback later call `questions.remove(position)` inside asynchronous network callbacks. By the time the response arrives, the backing list may have changed: another removal completed, or the data was refreshed. The captured index then points at a different question or is out of range. The questionId is already passed alongside position, so I'll add a small `removeById` that scans `questions` for the matching `getId()` and removes the first hit. If nothing matches, because the row is already gone, it does nothing rather than throwing. I'm leaving the `position` parameter in the signatures to keep the change narrow. The comments describing removal by position need updating to say removal is by question id. Looking up the id at response time is simpler and more robust than tracking index shifts.

A test should cover three things. An item with a non-empty address displays that address with "市辖区" removed. An empty address with a null city does not crash. Two overlapping delete responses each remove their own question regardless of order, and a response for an id no longer in the list leaves the list unchanged.